Screen tracking is set up in several different ways across the app. Some screens use a TrackingScreen enum, some use trackerFor, and some use rememberScreenTracker, each imported from a different package. The VTC trip screen should identify itself for analytics the same way the other migrated screens do, so that every screen goes through one consistent tracking entry point.

TripScreen already calls rememberTracker from app.meep.format, but it passes TrackingScreen.VTC_REALTIME from the old tracking package. Elsewhere, screens are moving to typed event objects in app.tracking.events, such as LoyaltyLink, SignUpVerify.SIGN_UP_VERIFY and ShuttleCompleted, and those go straight into rememberTracker. This screen is left holding on to the legacy enum. The simplest fix is to swap the argument for the VtcRealtimeMainEvent object and drop the tracking.TrackingScreen import. The rememberTracker call and everything that uses the tracker afterwards can stay as they are. Wrapping the old enum value in an adapter would be the other option, but it would keep the legacy type alive.

I still need to confirm that VtcRealtimeMainEvent exists in app.tracking.events, with a type rememberTracker accepts. I should also check whether the screen name it reports matches what VTC_REALTIME used to report, so dashboards keep their continuity. A test should check that opening TripScreen logs the screen view under the new event.